On the Clover create-order screen, leaving for another app and coming back does not keep the order being built: each return sets the order up again, so a new order may be made or an edited one reloaded over local changes. Failures are also handled badly. A failed add or save should leave the order open with a short message, and a failed order creation should close the screen. A menu that cannot load should stop showing its loading indicator. Otherwise staff lose work or end up with stray orders during service.

Today onResume in CloverCreateOrderActivity calls connectToCloverConnectors, setupOrder and fetchCloverInventory on every resume, provided checkWifiLevel passes. Without a selected order id, setupOrder probably creates a fresh order each time, so a simple pause and resume leaves an orphan order and drops the items already added. In edit mode it refetches the order and reseeds the local line-item list. The order callbacks assign whatever comes back to mOrder, even when it is null. completeSaveOrder goes straight to disconnect and leaving the screen, so a failed update is treated as a success.

Moving setupOrder into onCreate is tempting, but it relies on the connectors made in onResume behind the wifi check. I will keep it in onResume and call it only while mOrder is null. I will also return early when account is null, so nothing loads without an account. Inventory still reloads on each resume, so the grid gets a new adapter that replaces the old one and holds one copy of the menu.

The failure paths each need their own handling. A null order from create or fetch shows a toast and finishes, because the screen cannot work without an order. A null result in completeSaveOrder dismisses mProgressDialog, shows "Could not save the order" and stays on the screen with the order open. A failed add should show "Could not add the item" and leave the total unchanged. In the inventory task, a null category or item list should skip building the grid and still hide loading_products_container.

The first test drives the screen through an ActivityController so it can be paused and resumed, and both tests use device.failing to make individual connector calls fail. The first test adds a Burger, resumes, waits for the new adapter and adds another Burger. It expects $25.00, not a reset total. A failing add and then a failing save must each show their toast. Once the failures clear, saving returns to MainNavigationActivity and there is exactly one new order with a total of 2500. The second test fails createOrder and getItems and expects the screen to finish and the loading container to be GONE. EditOrderTest also needs a resume step, to show the prefilled table and total survive it.